The receiver log class keeps a trip's list index and starting block, but no code reads them, and an index getter sits unused. Please drop this dead state so the class only holds what it uses, while existing callers keep constructing logs as they do today.

Right now LogData's constructor copies index and startBlock into final fields, and getIndex returns the index. Nothing appears to read the startBlock field, and getIndex seems to have no callers. The values that matter later are countBlock, countEntry, startTod, startDate and requestBuffer. Since startBlock and countBlock together make up the request buffer, that buffer already carries the block position. Keeping separate copies only invites them to drift or to be trusted by mistake. Before removing the getter, I still need to search the project to confirm that nothing calls getIndex.

I'm keeping the constructor signature as it is rather than trimming its parameters. Changing it would force every call site that builds a LogData to change too, for no behavioural gain. Instead, I'll document in the javadoc what index and startBlock mean, so the unused parameters don't look like a mistake. The remaining getters keep returning exactly what they did. A quick test should construct a LogData and check that getCountBlock and the other surviving accessors still return the values passed in.